StateTracker relies on a custom identity-keyed map class from the project's internal util package to hold its state managers. The JDK provides an equivalent. The tracker should use the standard library so the homegrown collection no longer needs to be maintained here, and behaviour should stay the same.

StateTracker keeps its stateManagers in an IdentityMap from com.valbedor.lido.internal.util, created in the constructor next to entriesByKey, which is a plain HashMap. The point of an identity map is that keys match by reference rather than by equals. That matters when managed objects override equals or hashCode, or when their field values change while they are being tracked. java.util.IdentityHashMap gives exactly this, so I swap the import and the construction and leave the rest of the tracker as it is.

I can't confirm from this class alone that the custom map behaves the same in every detail. How it handles null keys, what order iteration follows, and whether it has extra methods beyond Map all still need checking. Any other users of IdentityMap probably move over as well, after which the class may be deletable. A test should put two objects that are equal but distinct into the tracker and check that each resolves to its own state manager.